Tidy up WeekCalendarAdapter. A few methods, such as toPosition and the view holder creation in the adapter, store a value in a local variable only to return it right away. The code should return the value directly, with behaviour left exactly as it is, so these spots read more cleanly.

Right now toPosition works out weekIndex * 7 + selectedDay - firstDayOffset + 1 into a local called position and then returns it. The holder creation method builds a WeekViewHolder from the inflated view, weekCount and dayClickListener into a local called holder and then returns that. Neither local is used for anything else, so they only add noise. I'll return each expression directly. The arithmetic, the argument order and the comment about holders keeping the click listener they were created with all stay the same.

This is purely structural. Evaluation order and results don't change, and there is no edge case to consider. The stale listener behaviour the comment describes is a separate issue and I won't touch it here. Any existing tests on toPosition, like week 1 column 0 giving 5 from the doc comment, should pass unchanged and are enough to confirm nothing moved. The other files in this cleanup probably get the same kind of treatment, but each needs its own look.